When a pull-to-refresh on a paged list fails or returns nothing, the page counter drops to 0 even though the list still shows the earlier pages. The next load-more then asks for page 1 again instead of the next page. A failed refresh should leave paging where it was.

Today `onRefresh` sets `p = 1` and requests that page. Both `onError` and `onEmpty` just run `p--`. That rollback suits load-more, which raises `p` before its request, but a refresh never raised it. So a failed refresh leaves `p` at 0 while the adapter still holds the old pages. The next load-more requests page 1, and those items probably arrive again as duplicates.

I'll record the current page in `onRefresh` before resetting it. If the adapter's data is null or empty, I record 0 instead, so the next load-more still starts at 1. On error or empty, if `p` is 1 I restore the recorded page; otherwise I step back by one as before. Using `p == 1` to detect a refresh is a heuristic. In `ClassJdAdActivity` the callback has the requested `page`, so I'll test that there. The same pattern appears in the other list screens, and they all need the same fix. Tests should cover three cases. A failed refresh after three pages makes the next load-more ask for page 4. A failed refresh on an empty list makes it ask for page 1. A failed load-more for page 3 makes it retry page 3.